When a grid list is attached to the item touch callback, grid items can only be dragged up and down and can be swiped toward the end edge, the same as in a plain vertical list. Grid items should be draggable in all four directions, with swiping turned off.

In getMovementFlags, after the optional caller-supplied override, the layout manager is matched with a `when`. The LinearLayoutManager branch comes first and returns UP|DOWN drag with END swipe. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always matches that first branch. The grid branch, with UP|DOWN|LEFT|RIGHT drag and no swipe, can never run. The result is that grids cannot be dragged sideways and can be swiped, which is unintended.

The fix is to test the more specific type first by moving the GridLayoutManager branch above the LinearLayoutManager one. I prefer this to adding an exact-class check on the linear branch, because branch order keeps any subclass of GridLayoutManager on grid behaviour. Plain linear lists keep UP|DOWN with END, and other managers keep no flags. The override still runs before any of this. The comment inside the linear branch says other layout managers get no drag and no swipe. That is loose now that grids have their own branch, so it is worth a look. A test should check that a grid gets all four drag directions with swipe 0, and that a linear list is unchanged.